Two Robolectric tests, SignUpConsentTest and ClubRegistrationTest, each walk the same sign-up path without a controller. The steps are skip the slideshow, pick "no controller", agree to the policy, enter a nickname and user ID, register, and wait for the club question. Each test also keeps its own private click helper. This copy-paste makes every new sign-up test longer and easy to let drift. The sign-up walk and the tap helper should be shared through the common test driver.

Right now each of those test classes declares a private static click(MainActivity, int). It asserts that performClick on the view found by id under StartDriver.screenView succeeds, then calls StartDriver.idle. Each class then repeats the same sequence. It taps button_slideshow_skip, lower_button_container and policy_agree, fills auth_user_name and auth_user_id on the form, taps main_auth_button, and awaits an SpsRegistConfirmLayout as the shown screen view. The two copies differ only in the nickname and the user-ID prefix, so those become parameters. The caller still builds the unique ID, for example with System.nanoTime, because uniqueness is a test concern.

I'm putting a public static click in StartDriver so the tests can statically import it, plus a signUpToClubQuestion(nickname, userId) that starts from the launcher intent and returns the MainActivity once the club question shows. It stops there and does not answer the question. One test taps "no entry" and the other taps "entry", so the branch stays with the caller. StartDriver needs imports for EditText and SpsRegistConfirmLayout. The tests drop their local helpers and any imports (View, EditText, SpsRegistConfirmLayout) they no longer use. ClubRegistrationTest still uses EditText for the later nickname field, so that import stays there. There is no new behaviour to pin down. Both existing tests should still pass unchanged in what they assert after the club question.